Several test classes each carry their own private helper for reading the text out of a view tree. Some collect every text, others only the first, and AdmobileAdapterTest writes it a different way. I want one shared helper in the test backend so the copies stop drifting and every test reads view text the same way.

Right now ShortVideoAdChainTest, DrawVideoPageTest and ShortVideoPageTest each define an identical private texts that recurses through ViewGroups and collects TextView contents in child order. AdmobileAdapterTest has the same logic written with safe casts. HomeTabTest and ContentPagesTest have a separate firstText that returns the first TextView text found, walking depth-first. I'll add one top-level texts(view) next to Screens in the backend package, using the `when` form, and import it everywhere. The firstText callers can become texts(...).firstOrNull(). That keeps one helper instead of two and matches the old lazy search for what it returns.

There are edge cases. An empty TextView yields "" in both, so firstOrNull still returns the same value. A view with no text still gives null. Each call site needs the backend.texts import, and the old private copies have to go so they don't shadow the shared one. The existing assertions, such as the channel content and "快手热门" checks, should keep passing unchanged.